In the main list, tapping a row's delete action twice before the row disappears can remove more than the one entry the user meant to delete. A quick double tap should delete only that single item, so the user's other saved entries stay in the list.

In MainRecyclerAdapterTest, the list starts with three rows. The test taps the delete view on the second row, idles the device, and expects two items left, with "3.5" moving into the second slot. The delete handler probably works from the holder's current adapter position, or from a position captured at bind time. If so, a second tap on the same view before the removal settles could delete whatever row now sits at that position, or hit a stale index. I plan to make the handler ignore a tap once its item is already being removed, rather than debounce clicks by time. A time-based guard would still be racy, and it would also block legitimate taps on other rows.

The test should reuse the same delete View reference and click it twice with no idle in between. It should then still assert two remaining items and "3.5" at index 1. Together these pin down that only the intended entry goes away.